The generated binding classes in our business modules (reader, main, web) refer to their layout ids through an imported `R$layout` form. This is not the usual way Java source refers to a module's layout resources, and these classes should build cleanly against the module's normal `R` class. Every binding, including `ReaderTopStatusCompBinding`, should refer to its layout the standard way, and all inflate and bind overloads should behave exactly as they do now.

`ReaderTopStatusCompBinding` imports `com.dz.business.reader.R$layout` and passes `R$layout.reader_top_status_comp` to `inflateInternal` in both deprecated `inflate` overloads and to `bind`. It is unclear why the code uses that name. In source, layout ids are normally reached as `R.layout.x` on the module's `R` class, so the `$` form probably resolves badly against the generated resources. I will import `com.dz.business.reader.R` and use `R.layout.reader_top_status_comp`. I am not rewriting these methods or looking the id up at runtime. The fix is only the reference, and the generic calls, the casts and the null/false defaults stay as they are.

The comment on the full inflate overload matters here. Every overload ends up with this id, and the cast to `ReaderTopStatusCompBinding` only holds if that id is `reader_top_status_comp`. So all three call sites must change together, with none left on the old form. The same pattern exists in other bindings: `ReaderPayWayCompBinding`, `WebActivityBinding`, and the main-module dialog bindings. Each needs the matching `R` import from its own package, and I still need to check the rest of the project for more. A test should confirm each affected module compiles. It should also confirm that `inflate` with a null root and with a real root, and `bind` on a view from that layout, each return an instance of the expected binding class.